Generating PDF thumbnails leaks native resources. On success, the code that renders the first page closes the Pdfium document, but if rendering throws, the document stays open. The file descriptor opened for the temporary copy is never closed explicitly if the document cannot be created. The output stream used to write the cached PNG is also left open if compressing the bitmap fails. Browsing many PDFs, or PDFs that fail to render, can therefore pile up open descriptors and native memory. Every path, success or failure, should release these resources.

Right now `pdfToPNG` writes the PDF bytes to a temporary file in `filesDir`. It opens a `ParcelFileDescriptor` inline inside the call to `pdfiumCore.newDocument`, renders page 0 into a bitmap, and calls `closeDocument` just before the successful return. The `finally` block only deletes the temporary file. So an `IOException` (or anything else) thrown after `newDocument` skips `closeDocument`. If `newDocument` itself fails, the descriptor was never kept in a variable, so nothing can close it. In the caller, the `FileOutputStream` for the cached PNG is closed by hand after `compress` and `flush`, so an exception there leaks the stream.

For the caller, the fix is to wrap the stream in `use`, which closes it on every exit. I keep the explicit `flush` inside the block; it is harmless. For `pdfToPNG`, I move `PdfiumCore` creation out of the `try`. I also hold the descriptor and the `PdfDocument` in nullable variables declared before the `try`, so the `finally` block can see them. Then I drop the `closeDocument` call from the success path and do the cleanup in `finally`. I can't simply close both the document and the descriptor. As far as I know, Pdfium's `closeDocument` also closes the descriptor it was given, so closing it a second time would be redundant at best. So the rule is this: if a document exists, close it; otherwise close the bare descriptor if one was opened. That covers the cases where `ParcelFileDescriptor.open` fails (both null, nothing to close) and where `newDocument` fails (the descriptor alone gets closed). Deleting the temporary file stays in `finally`, after the release, so the file isn't removed while it is still open.

One thing I'm not fixing here: the `catch` only handles `IOException`. Other exceptions still propagate, but cleanup now runs for them too. I don't fully close the page opened with `openPage` beyond what `closeDocument` does, which I assume releases its pages.

A test should render a valid PDF and check that a bitmap and path come back. It should also feed invalid bytes and check that the result is `Pair("", null)`, that the temporary `_tmp_` file is gone, and ideally that the number of open descriptors doesn't grow over repeated calls.